The preferences screen test only checks that certain preference keys (flash_alert, ring_alert, vibrate_alert, turn_off_percentage) exist in the model. It never checks that every preference actually appears in the list the user sees. A preference could be defined but never shown, and the test would still pass. The test should catch that.

Right now the test in AppPreferencesTest loops over four keys and asserts that pref(key) is not null. After that it checks that exactly one AdView log entry exists. A non-null lookup only proves the preference is in the hierarchy. It does not prove the fragment's list view shows it. So a screen whose adapter is empty or out of step with the preference screen still passes.

I'll take the ListView from the fragment's view by android.R.id.list, which is the standard id PreferenceFragment uses. Then I'll compare its adapter count with getPreferenceScreen().getPreferenceCount(). This needs a ListView import. One caveat is that getPreferenceCount() counts only direct children, while the adapter flattens categories and their children. If the screen has categories, the two numbers could probably differ, so I still need to check the XML layout. The assertion sits before the AdView log check, and the per-key checks stay as they are.